The coin controller picks a spawn cell away from the player by stepping x or y to a neighbouring cell with wraparound. It assumes a 3×3 grid by hardcoding 3. If the grid size changes, coins could spawn in the wrong cells or off the grid. The wraparound should follow the grid's real size.

When the chosen x equals the player's column, CoinController steps it by ±1 and wraps with (x + 3 ± 1) % 3. It does the same for y. The 3 is Grid's size written in by hand. Adding it before the step keeps the operand non-negative, so the Java remainder stays within 0..SIZE-1. I want both the addend and the modulus to be Grid.SIZE. A fixed 3 would be wrong for any other size: with a larger grid, x=0 stepping -1 would land on 2 instead of the last column. Adding SIZE still avoids a negative remainder for any positive size.

The existing comment's example uses 3 and is still true for SIZE 3. I'll probably leave it as the illustration. Related cleanups elsewhere replace magic numbers with named constants too. I should check that nothing else in the controller hardcodes 3. A test should cover x=0 stepping -1, which must give SIZE-1, and x=SIZE-1 stepping +1, which must give 0, in both axes.